The Robolectric launcher only records screens the app reaches by itself: the launch screen, any automatic login, and whatever dialogs pop up, saving each one as a screenshot until no new screen comes for five seconds. It cannot go any deeper, so screens that need a user's tap, such as the "我的" tab or the "我的订单" list, are never captured. I want to pass a comma-separated list of visible texts, read through the `launch.taps` system property, and have the launcher tap each one in order once the screen has settled. That way a whole path through the app can be printed and saved without a real device.

Right now the main loop in Launcher idles the main looper in 100 ms steps and counts up quietMs. It resets that count whenever a new activity or dialog shows or permissions get allowed. It follows Startup.nextScreen to move between activities, and it stops once quietMs reaches SETTLE_MS. Nothing in it ever acts on the UI, so it only sees the screens the app opens without input. To go deeper I need a small input step inside that same loop, driven by a property like the existing launch.account and launch.password.

I read launch.taps once, split it on commas, trim each entry and drop empty ones, and keep the result as a queue. Inside the loop, when the screen has been quiet for 1500 ms and the queue is not empty, I take the first text. I print the current activity's view tree so the log shows what was on screen before the tap. Then I look for a view that shows that text. Waiting for quiet, rather than tapping right away, gives animations, network stubs and dialogs time to land, so the tap hits what a person would see. 1500 ms is well short of the settle time, so the loop does not end before the tap fires, and resetting quietMs to 0 after a tap lets the next screen settle and be captured the usual way.

For the search I walk the tree depth-first and skip any subtree that is not isShown(). I accept a TextView whose text matches exactly and whose getGlobalVisibleRect reports it as on screen. That way a hidden tab label or an off-screen list row with the same words is not picked. I considered calling performClick on the match, but the text is often a label inside a clickable parent such as a tab item or a list row, and performClick on the TextView itself would do nothing. So I send a real ACTION_DOWN and ACTION_UP pair through Activity.dispatchTouchEvent at the middle of the view's window location. Normal hit-testing then finds whatever actually handles the touch, just as a finger would. The two events share a downTime, and the up comes 50 ms later.

There are a few edge cases. If the text is not found, I print "(not shown)" and clear the rest of the queue, because later taps assume the earlier screen changed and would only hit the wrong thing. The tap always goes to the current activity's window, so a text that exists only inside a shown Dialog probably won't be found. That limit is worth keeping in mind, though I am not handling it now. Exact matching means the user must give the text exactly as displayed.

I also update the class comment so the new property and its meaning are documented next to the account options. To check it, I run with launch.taps=我的,我的订单 and confirm that each "tap:" line appears after a quiet period, followed by new saved screens. A misspelled entry should print "(not shown)" and let the run finish normally.